On the EQ screen, the horizontal strip of sound-effect modes never says where it has stopped after the user drags it. It has a scroll-stop listener with callbacks for stopping and for reaching the left edge, the right edge or the middle. When a finger drags the strip all the way to its end and lifts, nothing reaches that listener. The screen needs to hear "stopped" and then which position the strip ended in, so that it can update whatever depends on the strip's position. This should also be covered by a test.

ScrollViewCustom, a HorizontalScrollView, already has a scrollChecker runnable, a scrollCheckDelay, lastScrollX and contentWidth fields, and setOnScrollStopListner. Going by its description, the checker polls until two readings of the scroll position match, then reports stopped and which edge or the middle it is at. A finger lifting does not start that polling, though, so a drag that ends ends silently. I probably need to confirm whether anything else posts the checker today. From the symptom, nothing does after a touch.

The natural trigger is ACTION_UP in onTouchEvent. At that point I capture the first child's width into contentWidth and the current scroll X into lastScrollX, post the checker with the existing delay, and let the super method handle the event as usual. I prefer this to overriding onScrollChanged. That callback fires on every pixel and would need its own debouncing. A lift is a single, clear moment, and the existing checker already keeps going through any fling. Because of that, a fling that continues after the lift is covered too. I compare against getAction() directly, so masked pointer actions are not treated specially. For a single-finger strip that seems fine.

For the test, I open the EQ activity in a narrow landscape configuration so the strip is wider than the screen and can actually scroll. I register a listener that records each callback, scroll to a very large X so the view clamps at its end, and dispatch a DOWN, two MOVEs and an UP. Then I run the app clock forward 500 ms and assert that the recorded sequence is exactly "stopped" followed by "right". That checks both the order of the callbacks and that each fires only once.